HttpClientProxy is a single process-wide object, and the request builder state it holds (url, tag, callback listener and accumulated params) sits in fields shared by every caller. When two threads build and send requests at the same time, one thread's url, params or listener can end up in the other's request, or params from both get merged and sent together. Requests assembled on different threads at once should stay independent, so that each execute sends exactly what that thread set. The fluent calling style (setUrl, addParam, setTag, setOnCallBackListener, execute) should keep working as it does now.

Right now the proxy keeps mUrl, mTag, mOnCallBackListener and the mParams HashMap as plain instance fields. setUrl, setTag and setOnCallBackListener overwrite them. addParam and addParams put entries into the one map. execute hands all four to HttpClient.postJson and then replaces mParams with a new HashMap. executeWithJson sends the given json together with the current url, listener and tag. Because the instance is shared, a thread that is partway through a chain can have its url or listener replaced by another thread. Params from two chains land in the same map, and one thread's execute can send and clear params the other thread is still adding. The class comment even says the per-request fields live on the one shared instance.

Making each chain return a fresh builder object would be cleaner. But the methods return this, and callers probably hold the singleton and chain on it, so that would change every call site. I'll instead keep each request field per thread with ThreadLocal. The map uses initialValue so that addParam never sees null, and url, tag and listener are plain ThreadLocals. Callers keep the same API, and each thread builds its own request. After execute sends, I set a fresh HashMap for that thread, the same reset as before. mContext stays a shared field; it isn't per-request.

There are some edge cases to keep. As before, url, tag and listener are not reset after execute, so they carry over to that thread's next request. With ThreadLocal that carry-over is per thread, which on pooled threads means stale values can persist. I'm keeping the existing behaviour rather than adding clearing. executeWithJson still ignores the accumulated params and leaves them in place, and the doc comment already says so. If a chain is started on one thread and executed on another, the request will now come out empty. That is worth checking at call sites, and the class comment should describe the per-thread contract.

A test should build requests on two threads at once with different urls, params and listeners, and assert that each postJson call gets only its own values. It should also check that the params a thread sees are empty again after that thread calls execute.